When the corporate shift submit is triggered without a network connection, the progress dialog appears and never goes away: the user sees the network-problem toast but stays behind a spinner that nothing will close. Separately, the fragment registers with the event bus when it is created but unregisters when its view is destroyed. After a view is torn down and rebuilt, the fragment no longer receives responses. The offline path should leave the screen usable, and event delivery should follow the view's lifecycle.

Right now the submit handler in AdocFragment creates the progress dialog if needed and shows it before checking connectivity. When online it starts the CORPORATE_SHIFT_SUBMIT transaction, and the response arriving through SBus is what dismisses the dialog. When offline the else branch only shows a toast. No response will ever arrive, so the dialog stays up indefinitely. The existing comment even describes this. I could move the network check ahead of showing the dialog, but that reshapes more of the block. Keeping the order and, in the else branch, dismissing mProgressDialog when it is non-null and showing before the toast is the smallest correct fix. I'll update the comment to say the dialog is dismissed rather than left up.

The bus registration has a lifecycle mismatch. SBus.INST.register is called in onCreate, but unRegister is in onDestroyView. If the fragment goes to the back stack and its view is recreated, onCreate does not run again, so the fragment stays unregistered and misses responses. That could also leave a dialog hanging. Moving registration to the end of onCreateView, just before returning the view, pairs it with onDestroyView and means handlers only fire while views exist. The old comment mentions the same mismatch in WalletFragment. That probably deserves a look separately, but I'm leaving it alone here and dropping the reference from this comment.

Tests should pin down that an offline submit leaves no dialog showing and still shows the network toast. They should also check that after the view is destroyed and recreated, a submit response still reaches the fragment and dismisses the dialog.